The UI wrapper classes have piled up alias methods that only forward to one real method. A clock, for example, has several setters that all set its tick interval, and a switch has a second way to set its checked state. This makes the API confusing and easy to misuse. Each operation should have one name, and every screen should use it, with no change in behaviour.

In this activity's refresh, the clock's tick is set through setTickInterval: 1000 when the "顶部时间" pref is on and 0 when it is off. In ClockItem, setTickInterval only forwards to setInterval. ClockItem also offers setProgress, setValue and setLevel, which do the same thing, plus setRunning and setChecked, which both forward to setEnabled. The name setChecked on a clock is misleading. SwitchItem's setDefaultChecked just calls setChecked. The scroll view's refresh is probably a similar alias of requestScrollFocus, so I need to check that class before I switch the call. Keeping the aliases as deprecated would leave the same clutter in place. I would rather delete them and point every caller at the real method. Callers then compile only against names that say what they do.

Behaviour should not change. The interval values stay 1000 and 0, both switches still start unchecked, and the scroll call still runs last in refresh. The same renames are needed in the other activities and in the callbacks that used setProgress and setChecked on timer controls; those become setInterval and setEnabled. A comment in refresh still names setDefaultChecked, so it probably needs rewording. A test should check three things after refresh: the clock interval follows the pref, both switches reflect their prefs, and nothing still calls the removed aliases.